In SonHuoXinxiGuanliActivity, several names carry no meaning: the onActivityResult intent parameter is called arg2, the pending kitchen list is list2, and the currently selected contact in onResume is ct. This makes the activity harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly as it is.

The activity reloads contacts when onActivityResult gets request code 300. Its intent parameter is named arg2, which tells a reader nothing. Later it fetches appContext.getPendingItems() into list2 and starts a KitchenRequest when that list is null or empty. In onResume it takes appContext.getContact() into ct and marks each history entry as selected when its id matches ct's id. I plan to rename these to data, kitchens and current. The call sites and conditions stay the same: the null and empty checks, the equals comparison and the setSelected calls all keep their current form. The SecondActivity callback onLocationChanged has the same kind of placeholder parameter, arg0, and I give it the same treatment by renaming it to location.

All three variables are local or parameters, so nothing outside these methods refers to them and no callers need to change. Renaming an overridden method's parameter does not affect the override. The code still dereferences current without a null check, just as it did with ct. That is outside the scope of a pure rename, so I leave it as it is. No new test is needed. Existing behaviour, such as selection marking and when the kitchen request fires, should simply keep working the same way.